In the board screen's resume handling, the audio stream is given as the bare number 3. It appears in the call that sets the volume-control stream and in the calls that read and raise the stream volume. A comment is needed to explain what 3 means. This makes the code hard to read and easy to get wrong. The wanted outcome is that the code names the music stream directly, with behaviour left exactly as it is.

On resume, the code reloads the sound pool and calls setVolumeControlStream(3) so the hardware keys adjust the music stream. It then takes getStreamMaxVolume(3) / 4 as n and raises the volume to n only when getStreamVolume(3) is below it. Because of integer division, n is 0 when the maximum is below 4, so nothing is raised then. A comment explains that 3 means STREAM_MUSIC, and that comment is the only thing tying the number to its meaning.

I'll replace each 3 with AudioManager.STREAM_MUSIC. The class is already in use here, so nothing new is needed. I'll also shorten the comment, since the constant now says which stream it is. The constant's value is 3, so behaviour stays the same, including the quarter-volume rule and the case where the maximum is below 4. A local constant is possible, but the framework name is clearer. There is no logic change to test. At most, a test could confirm that the volume stream and the raise still target the music stream.